The SLF4J marker adapter's `contains` checks only direct references. `contains(name)` ignores the marker's own name, and neither overload searches nested references. This differs from what SLF4J callers expect of markers, so filters that test for a marker miss valid matches. Both overloads should match the marker itself and the full reference tree.

Right now `contains(other)` just calls `children.contains(other)`, and `contains(name)` compares `it.name` only for direct children. So a parent never reports itself, and it never reports a grandchild added under one of its children. The KDoc even records that limit. SLF4J's own marker semantics include the marker itself and follow references recursively, and code that filters on markers relies on that. I make each overload check identity or name first and then recurse through the children with `it.contains(...)`. That lets each child use its own `contains`, rather than flattening the tree by hand here. Then I rewrite the KDoc to describe the new behavior.

Containment has to stay one-way. A child must not report its parent just because the parent refers to it. The recursion only goes downward, so that holds. Cycles in the references would make it recurse without end. I'm not guarding against that, and whether `add` allows cycles still needs a look. The existing test asserts that `contains("parent")` is false, so it must flip. It should cover self-match by marker and by name, a grandchild by marker and by name, and a child not containing its parent.